In PayActivity, the dialog that asks the user to agree to the terms before paying is kept in a field called `dialog1`. Someone reading the agree/disagree click handlers can't tell which dialog this is. It is also easy to mix up with the separate `dialog` field. The field should have a name that says what the dialog is for. Behaviour must stay exactly the same.

PayActivity declares two AlertDialog fields together, `dialog` and `dialog1`, both starting as null. `dialog1` holds the user-agreement dialog. The builder sets the inflated view, then `dialog1` is created, given a transparent window background, and shown. Two listeners dismiss it. The disagree listener first stores `IS_USER_AGREE` as false in PrefData. The agree listener first checks the connection and shows a snackbar if there is none. Nothing here is broken. The only issue is that the generic name makes this code harder to read next to `dialog`. I'm renaming the field to `agreeDialog` because it says what the dialog is for, matching the `agree`/`disagrees` layout fields.

This is a pure rename inside the class. The declaration changes, along with both dismiss calls, the create, background and show calls, and the comment saying the field is assigned before show. That ordering still holds: the listeners only run after `agreeDialog` is assigned, so the null-safety argument is unchanged. I'll leave `dialog` alone, since this change is only about the agreement dialog. The field is private, but I still need to search the rest of this file for other uses of `dialog1`, such as in onResume or onDestroy, so none are missed. No test can observe a private field name. A manual check is enough: both buttons still dismiss the dialog, and the preference is still written on disagree.